Picking one option from a list in a dialog needs a shared behaviour: show a title and labelled rows with the current value checked, send the picked value with its request code to the parent fragment or else the activity, then close. The existing choice dialog and its builder should work on top of this.

ChoiceDialogFragment currently extends BaseChoiceDialogFragment, and its ChoiceDialogBuilder is typed on that class and returns it from build(). Per its class comment, the fragment fills its base-class fields from the arguments bundle in onCreate and keeps its root view for findViewById. I want the list-showing and result-delivery logic to live in one abstract base, ChoiceDialog on top of BaseDialogFragment3. It holds requestCode, title, labels, values and selectedValue and builds an AlertDialog with single-choice items. ChoiceDialogFragment then only supplies argument binding and the view lookup. Its class header and the builder's type parameter and build() return type move to ChoiceDialog. Any callers that still expect BaseChoiceDialogFragment need a look.

Edge cases matter. If values is null or selectedValue is not among them, the checked index is -1, so no row is checked. A click while the dialog is not active does nothing. A parent fragment that is a Listener takes priority over the activity. With no listener at all, the dialog still closes. A test should pin down that clicking a row reports the right index, value and requestCode to the correct receiver and then dismisses.